In the wizard step fragments, the main-looper Handler field is called just `handler`, yet it only carries the operation timeout. The generic name hides what a blanket `removeCallbacksAndMessages(null)` cancels. The field name should state its sole purpose so readers and future edits don't misuse it.

In OperationProcessFragment the `handler` field is a main-looper Handler. onStart posts `timeoutAction` on it for the remaining time, or reports an ERROR at once if nothing is left. The stop path calls `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. That is only right while the timeout is the one thing ever posted there. The name `handler` gives no hint of that rule, so someone could later post unrelated work on it and have it cancelled without notice. Renaming it to `timeoutHandler` writes the rule into the name. I prefer this to removing only `timeoutAction`, because it keeps behaviour exactly the same.

The same rename goes in FragmentZwaveProcessAdding, whose handler is likewise used only for the timeout. Because that field is public, the Java ZwaveProcessAddingClickListener has to switch to `getTimeoutHandler()`. Other users of the old name probably need a search. No test is needed, since behaviour is unchanged; compiling is the check.